Increment and decrement expressions (++x, x++, --x, x--) evaluated against a paused VM must follow Java rules for every kind of variable. The new value has to be narrowed back to the variable's own primitive type, so byte, short and char wrap the way Java does. A boxed variable such as an Integer must be unboxed, updated and stored back as a boxed object. Prefix forms return the new value and postfix forms the old one. This node also has to work with the evaluator's reworked interface that the other expression nodes now use.

CallEvaluator is the node for ++ and --. Here name holds the operator and returnOriginal picks postfix. computeValue gets a setter from the source and wraps its delegate as the operand. It adds a constant 1 through a static member-access helper, converts the result with applyAccessor using source.getType() as given, stores it, and returns either the operand or the stored value. If the variable's delegate is an ObjectValue, it stores the result's value node. The weak spot is that conversion target. For a wrapper-typed variable the declared type is a reference type, not a primitive, so narrowing to int, byte or char probably never happens the way it should.

ExpressionEvaluator2 is moving to instance methods, and the sibling nodes (AssignmentExpression, BooleanLogicOp, TernaryExpr) already call resolveChild, unwrapOperand and coerceValue and take a TokenRange. I am moving this node onto the same interface rather than keeping the static helpers. Both constructors switch from ErrorContext3 to TokenRange. The operand comes from owner.unwrapOperand, the 1 becomes an IntConstant, and the operator goes through applyBinaryOperator. The result then passes through convertToPrimitive with the PrimitiveType taken from owner.unwrapType(source.getType()), which unboxes the wrapper first. When the delegate is an ObjectValue, I store result.createInstance() so a boxed variable gets a boxed value back.

The cast to PrimitiveType assumes every ++ or -- target is numeric or a numeric wrapper. The type checker should guarantee that, but it still needs a look. Tests should cover byte 127 and char wrap-around, an Integer local with prefix and postfix (checking both the returned value and the stored value), and long and double steps.